When re-applying, if picking or processing a photo gives back no image, the loading dialog stays on screen forever and the user is stuck. The progress indicator should be dismissed whenever no image comes back, so the user can go on using the screen.

In the photo handling of AfreshApplyActivity_btb, the progress dialog mPb is probably shown before a background thread decodes the bitmap. If the bitmap is non-null, it is compressed with CompressPic.compressImage and passed to uploadFile, and that upload path presumably dismisses the dialog. When the bitmap is null, nothing happens, so mPb is never dismissed. A second branch further down has the same gap: its success path posts work to the UI, but the fall-through case leaves the dialog showing.

The fix is to add an else branch in both places that dismisses mPb. I post the dismissal through Utils.runOnUIThread, because at least the first branch runs inside a worker Thread, and a dialog must be touched on the main thread. This matches how the existing branches already hop to the UI. A test should check that the dialog is dismissed and no upload happens when a null bitmap comes back, and that the normal upload path is unchanged.